When a patient lands on the user-name-and-password sign-in screen, both fields are empty. This includes a patient the server has just reset, whose new credentials the session already holds. The screen should start filled with the user name and password the session keeps. The patient can then sign straight back in without retyping them.

Today LoginActivity finds the loginUserName and loginPassword EditTexts and only reads them when loginBtn is clicked. On the click it copies the trimmed user name and the raw password into PatientVerificationViewModel before doPatientLogin runs. Nothing puts text into the fields first. Yet the session already keeps PT_USERNAME and PT_PASSWORD, and a "resetPatient" push probably stores new ones there. SessionManager.logoutUser, checkLogin and the server reset all send the patient here, so the patient has to type values the app already knows.

The simplest fix is to read session.getUserDetails() once in onCreate, after the fields are looked up, and setText both fields from it. The click handler stays as it is, so a user can still edit the fields before signing in. Doing it in the view model would mean the fields still had to be filled from somewhere, so I fill them directly. If the session has no entry, the field gets null, which probably leaves it empty, as it is today. I also extend the header comment.

A test should fake a reset push so that the session holds credentials, open the screen, and tap loginBtn without typing anything. It should then check that the patient reaches the landing screen through the loading screen, and that the session stores the patient's ID and is logged in.